The two per-graph fields that record where the Session and All Time graphs are drawn, used for right-click deletion, are named `sessionHit` and `allTimeHit`. These names read like a hit-test result or a hit count rather than the click target the comment above them describes. I want them renamed so their purpose is obvious wherever they are used, with no change in behaviour: right-click deletion and graph drawing should work exactly as they do now.

The screen keeps two private `ClickableGraph` instances, one per graph. The render path passes each one as the last argument to `drawGraph`, which probably refreshes it every frame with the drawn points. The mouse-click handler then uses them for button 1: it calls `handleRightClick` on the session object with `false` first, then on the all-time object with `true`, and returns as soon as either call handles the click. The comment above the fields calls them "per-graph hit targets", but the names `sessionHit` and `allTimeHit` read like a boolean or a result. A reader of the click handler could easily think they test something that already happened.

I am only renaming the fields to `sessionHitTarget` and `allTimeHitTarget`, which matches the comment. I am not renaming the `ClickableGraph` type or changing how the objects are passed around; the structure is fine and only the names mislead. The `render` method also declares a local `allTimeGraphY` that shadows the field of the same name. That is a separate issue and I am leaving it alone here.

Every reference has to move together: the two declarations, the two `handleRightClick` calls, and the two `drawGraph` calls. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class, especially the two-click confirmation state, which records a "graph" and may compare against these objects. There is no new behaviour to test. Any existing check should still show that a right-click near a session point arms and then confirms deletion in the session history, and that the all-time graph gets the same handling with its `true` flag. The session-then-all-time order should be unchanged.